On the delete-game screen, rotating the device while the QR scanner dialog is open crashes the app. Rotating should simply close the scanner, and tapping SCAN afterwards should open it again as usual. A user who turns the phone mid-scan should not lose the app. A regression test should keep this behaviour in place.

MyQRScanner is a DialogFragment whose only constructor takes the scan result callback, and that callback is kept in mScanResult. On a configuration change the FragmentManager recreates fragments through a no-argument constructor. There is none, so restoring the "myQRScanner" fragment probably fails and takes the activity down. Even with such a constructor, the recreated fragment would have no callback to deliver results to. So I add a public no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null and mScanResult is null, the fragment is a restored orphan and it dismisses itself. I choose dismissing over trying to rewire the callback from the new activity because that needs an interface contract on every host. Closing the dialog is acceptable behaviour. A fresh SCAN tap still passes a real callback, so normal use is unchanged.

The test builds DeleteGameActivity with Robolectric, taps btnScan, calls recreate, and idles. It then asserts that no fragment tagged "myQRScanner" remains, which pins down the dismissal. Finally it taps SCAN again and checks that the new dialog is showing, so the scanner can still be reopened after rotation.